After a pending chat message in a thread is resent successfully, the next pending message goes out right away. The conversation is never refreshed from the server, so the message just sent is not marked as synced, and newer messages that arrived in the meantime are not picked up before the queue continues. The wanted behaviour: once a pending message is sent, the thread's newer messages are loaded, which marks the sent one synced, and only then is the next pending message resent.

The Dispatcher with kind 21 holds a thread id in first and a ChatManager in second. Today its onSent calls sendPendingMessages for that thread at once. Its onComplete makes the same call, so the queue can be driven from two callbacks. Nothing re-reads the server in between. That is why the message just delivered keeps its unsynced state locally and the thread misses whatever the agent posted meanwhile.

I am splitting the chain into two steps. In onSent for kind 21, I ask the manager to fetch newer messages with fetchMessages(20, manager.lastUpdateTime, 0, threadId, this). The batch of 20, lastUpdateTime as the starting point and the zero argument are choices I need to check against what fetchMessages expects. For that call the Dispatcher becomes its own callback, so it also implements ConversationCallback. The resend of the next pending message moves into onMessagesLoaded, guarded on kind 21.

I am removing the call in onComplete. Otherwise a completion would start the next send before the fetch comes back, and the queue could be driven twice. This way there is exactly one path: sent, then loaded, then the next send. The kind 22 branch in onSent, which cancels notification 5347, stays as it is.

The open edge case is a failed fetch. ConversationCallback has an onError() with no arguments, and the Dispatcher needs that method too. If it does nothing, the queue stops until something else calls sendPendingMessages, so I need to look at whether that is acceptable.

A test should send two pending messages in one thread against the fake backend. It should check that a messages fetch for that thread happens between the two sends, and that the first message is marked synced before the second one goes out.